FlowLabels hands out its shared instance through an opaque companion object built from a generic helper with unexplained numeric arguments. It also validates its constructor argument through a helper whose name says nothing. Callers such as FlowPopupWindow should get the shared labels directly from FlowLabels, and the null check should read clearly.

Today FlowLabels exposes a static Companion built as new SharedCompanion(13, 0). Callers reach the instance through Companion.getInstance(context). Nothing in the class explains the 13 and 0, so it is unclear how the instance is created or which context it keeps. The class already declares a volatile instance field whose comment speaks of publishing a fully constructed object. That points to double-checked locking done in the class itself. So I'll add a static getInstance(Context) that checks instance, then synchronizes on FlowLabels.class, checks again, and builds the object from context.getApplicationContext(). Using the application context avoids holding on to an activity. The constructor reads its strings once, so the first caller's resources fix the labels.

The constructor's e7.c_2.q call becomes Intrinsics.checkNotNullParameter with the same "ctx" name. FlowPopupWindow switches to FlowLabels.getInstance. The SharedCompanion import goes. Any other users of FlowLabels.Companion probably need the same update. A test should check that repeated calls return the same object, and that keys -1 and 1 through 5 exist.